On the people/contacts screen, tapping a department row to expand it also opens a profile page filled with the department's own fields, as if it were a person. Department rows should only expand or collapse, and only person rows should open a profile.

In the click handler of PropleCsViewModel, each tap first toggles isShow on the affected rows and then calls mAdapter.notifyDataSetChanged(). After that it checks whether the clicked row at index s is now shown, and if so it reads _id, job and the other fields and opens the profile. A department row that has just been expanded is shown, so it passes that check and opens a profile built from department data. Whether a row is visible says nothing about what kind of row it is, and that is the cause.

I will test the row's type instead. Here, a _parentId of "1" probably marks a department row, so the profile should open only when get_parentId() is not "1". I'll call equals on the getter result and not on the literal, which assumes _parentId is never null. That needs checking against the data. A test should check three things: expanding and collapsing a department opens nothing, a person row opens a profile with that person's id and job, and department rows still toggle.